The parameter in Radio178042TrackInfoCallback.onTrackInfo is still called id3tagInfo, a name that no longer fits its TrackInfo type and misleads anyone reading the callback. It should be renamed to match what it holds, alongside similar parameter cleanups in neighbouring listeners, with no change in behaviour.

Today onTrackInfo takes a TrackInfo named id3tagInfo. It dismisses dialog 3, resets the pending track-info request, and copies item.title into the radio. When the argument is non-null it copies artist, album and year from it; otherwise it sets those fields to empty strings. The name id3tagInfo suggests an ID3-specific object, but the type is the generic TrackInfo, so I rename the parameter to trackInfo. Sibling classes get the same treatment: an audio load listener whose eyed3Info becomes trackInfo2, an onError whose s and n become html and errorCode, and a savePlaylist parameter renamed to playlist.

This is a pure local rename. I don't add a field or change the type. The null check and the empty-string fallback stay exactly as they are, so callers and the @Override signature are untouched. No new test is needed. An existing test, if there is one, should still show that a null argument yields empty artist, album and year while the title still comes from item.